On the clan (俱乐部) editor screen, the user taps to join or leave clubs, and when the server confirms, the club moves between the "joined" and "not joined" grids. If the user taps several clubs before the responses come back, or the lists shift in the meantime, the wrong club gets moved, or the app can read past the end of a list. Each confirmation should move the club the user actually tapped. If that club is no longer where it is expected, nothing should happen and the screen should not crash.

Right now joinClan and exitClan both write the tapped row index into a single field, mFlagPosition, and then fire the request. When the presenter later calls results(flag), the code uses that index directly: mClanListJoin.get(mFlagPosition) for an exit, or mClanListNojoin.get(mFlagPosition) for a join. It then flips isJoined, inserts the item at position 0 of the other list, and notifies both adapters.

The index is only valid at the moment of the tap. The joined and not-joined lists share one field, so a join tap followed by an exit tap overwrites the position the join result needs. A completed move also inserts at index 0 of the other list, which shifts every later row there. A stale index then either picks a different club or goes past the end of the list and throws.

My plan is to remember the bean itself instead of its position. I'll keep one pending bean for joins and one for exits, so the two kinds of request no longer overwrite each other. In results() I'll look the bean up again with indexOf in the list it should be in. I'm keeping mFlagPosition because the rest of results(), which I don't show here, probably still removes by that index, so I assign it the freshly found index. If indexOf returns a negative value, results() returns early and leaves both lists unchanged. indexOf depends on equals. If ClanListBean doesn't override it, identity comparison is still correct here, because the bean I stored is the same object that sits in the list. I should check whether an override exists. This still tracks only the latest tap of each kind. Two rapid joins will resolve only the second one, and that limitation stays.

Tests should cover three cases. A join response has to move the tapped club even after an exit response has reordered the lists. Interleaved join and exit taps must each move their own club. A response whose club is no longer in the expected list must leave both lists untouched and not crash.